Several Robolectric test classes (TvImJobsTest, AccountJobsTest, FeedActionsTest, SocialJobsTest, ShellJobsTest) each sign up a phone user in the same way. Each builds the register screen, types a phone and the password "abc123", and taps submit. The copies can drift apart, and a change to the register screen means editing every one. The sign-up step should live in one shared place that all these tests use.

Today each test class drives RegisterActivity by hand. It builds the activity through Robolectric, fills register_phone_et and register_password_et, and clicks register_submit_tv. After that it waits until UserManager reports a logged-in user. In TvImJobsTest this is inline at the top of remoteFragmentCastsPhotoThroughObjectStoreAndShowsTvState. The other classes wrap it in a private register or signIn helper. The four lines are the same everywhere except that TvImJobsTest names the activity variable signUp instead of screen, and apart from that the phone is the only thing that varies.

I'll move those lines into a static method on the shared test Host class that takes the phone. The method only submits the form. The wait stays with each caller, because callers wait differently. Most use await or waitFor. ShellJobsTest runs its own loop that idles the main looper, and FeedActionsTest logs out first and reads the uid afterwards. Putting the wait inside the shared method would break those differences. Each caller then drops its RegisterActivity import and adds the Host import where it isn't already there. Unused EditText imports can go where nothing else uses them, as in ShellJobsTest. The existing tests are the check: each should still reach the logged-in state after the call.